The TV player observers do their null checks and equality comparisons through a helper class called `nl.g_2`, using one-letter methods `f`, `e` and `b`. Anyone reading the observers has to guess what each call checks and what happens when it fails. The affected classes include the channel, program, visibility and categories observers. I would like these checks to use the standard Kotlin runtime checks that the rest of the app can read at a glance. Behaviour must stay exactly the same: the same values are checked, with the same labels, and equal values still compare equal.

In PlayerChannelsObserver each branch of the switch starts by calling `nl.g_2.f(fragment, "this$0")` on the captured TvPlayerFragment. The time branch then calls `nl.g_2.e(time, "it")` before unboxing the Long. It uses `nl.g_2.b` three times: once to compare the newly formatted local time with the text already in the time view, and twice to compare the grid's current adapter with the skeleton adapter. Judging only from how they are used, `f` is probably a parameter not-null check, `e` a not-null check on an expression's value, and `b` an equality test that tolerates null. The names themselves say nothing, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` where `f` is used now, `checkNotNullExpressionValue` where `e` is used, and `areEqual` where `b` is used. I keep every label string as it is ("this$0", "it", "getChildAt(index)"), so any failure message reads the same as before. The file already uses `Objects.requireNonNull` on the time presenter, and `Objects.equals` would also work for the comparisons. I prefer the Kotlin intrinsics because they take the same name argument the current calls pass. They also match what the surrounding Kotlin-built code expects, and they keep one consistent style across the observers. I am not dropping the checks. The Long and Boolean values are unboxed right afterwards, and a clear early failure is better than a bare unboxing exception.

The equality cases need the most care. `areEqual` must return true when both sides are null and must call `equals` on a non-null first argument, not compare identity. Before swapping, I still need to confirm that `b` behaves the same way. In the time branch a String is compared with the CharSequence from `getText()`, so the result depends on the String's `equals`. If the semantics match, the "set text only when it changes" guard keeps working. For the adapter comparisons, adapters probably do not override `equals`, so in practice this stays an identity check. That guard decides whether a running shimmer gets restarted, and it must keep doing so.

Null paths stay as they are. A null ErrorInfo is still passed straight to `showError`. A null State still means the loading block is skipped, because of the `state != null && state.loading` test. A missing controls presenter still means the update is ignored.

The same substitution is needed in PlayerProgramObserver, PlayerVisibilityObserver and PlayerCategoriesObserver. That includes the `requireContext()` checks and the search for a channel whose id matches, where the selected channel's contentId may be null. Other classes probably call `nl.g_2` as well. Those need a look before the helper could go away, and the Kotlin stdlib must be on this module's classpath.

Tests should cover the following:
- When the same time is emitted twice, `setText` is called once.
- A null time value throws with "it" in the message.
- A loading state while the skeleton adapter is already set leaves the adapter and selection strategy alone.
- The first time the loading state arrives, the skeleton adapter and NoSelection are installed.
- A null error reaches `showError` unchanged.
- In the program observer, a null contentId finds only an item whose id is also null.